The workout handler is full of leftover clutter. It reads `S.Notation.Workout` into a local, pulls `Types` and `CardioGymActivity` off it, and passes that object and `WorkoutTypes` through `updateDetails` and `handleCardioGym`. Nobody uses any of it. Every field read is preceded by a bare `getClass()` call on one of these objects, and each call does nothing. The noise makes the rendering code hard to read and review. Please clean the handler up so it reads only what it actually needs from the item model, with the same output for strength, cardio-gym, and summary views.

The rendering code in this handler reads every value straight from the item `Model` using string keys such as "strength_exercises", "cardiogym_activities", "duration", "distance", "kcal", "pace", "pulse_average" and "level". Before nearly each of those reads there is a statement like `s.getClass()`, `S.Workout.getClass()`, `S.Notation.Workout.getClass()` or `cardioGymActivity.getClass()`. The result of that statement is discarded. Meanwhile `updateBind` builds a `Workout` from `S.Notation.Workout` and a `WorkoutTypes` from its `Types` field, and threads both into `updateDetails`. `handleCardioGym` also gets the `Workout` and derives a `CardioGymActivity` from it. None of these objects feed into any computation. Their only use is as the receiver of those `getClass()` calls.

Why the code looks like this is unclear to me. The practical problem is that each method carries parameters and locals that mean nothing, so a reader assumes the workout descriptor matters and looks for where it is used. I want the signatures to say what they really need. That means `updateDetails(itemModel, holder, type, isPlanned)` and `handleCardioGym(itemModel, holder)`, with every stray `getClass()` statement gone. Once they are gone, the `CardioGymActivity`, `Workout` and `WorkoutTypes` imports become unused and should go too. I will keep the `S` import, because `S.is(type, "cardiogym")` still depends on it.

I could instead make the descriptor objects useful, for example by reading key names from fields on `Workout` in place of the string literals. That would be a larger change, and it would rest on how those model classes are laid out, which I have not verified. The literals are what the handler actually uses today. Deleting the dead references is the smallest change that makes the code honest, and it leaves room for a later refactor if one is wanted.

The one behavioural point to check is that `x.getClass()` throws a NullPointerException when `x` is null. Right now, if `S.Notation.Workout`, `S.Workout`, or a `CardioGymActivity` field were ever null, binding would crash at one of these calls. After the cleanup it would not. I should confirm these are static objects that are always initialised, because any crash they prevented was an accident and not a deliberate guard. Evaluating `S.Notation.Workout` may also trigger class initialisation of `S` or its nested types. `S.is` still touches `S`, but I should take a quick look that nothing in the nested classes' static initialisers has side effects the handler relied on. Every data read, every view inflation and every conditional branch keeps its current order, so the displayed output should not change.

`updateDetails` and `handleCardioGym` are private, so their only callers are inside this class. I will update the call in `updateBind` and the call in `updateDetails`, and nothing outside the class needs to change. I also need to check that no other local named `s` depends on the `Workout` local being removed from `updateDetailsFlow`.

For tests, I want rendering checks that bind each kind of item and compare against the current output. A strength workout in Details view should inflate the exercises container. A cardio-gym item with exactly one activity should take its title from that activity, and one with several activities should show the generic cardio gym title and one summary row per activity. A summary-flow item should include distance, calories, speed, pace, pulse and level lines only when the model contains those keys. A planned item should show the planned indicator. Those cases pin down that removing the plumbing changes nothing visible.